Some of the main screen's page callbacks no longer match the components and support controller they are passed to. The model policy page is still handed a `back` callback. The support page's submit, load, filter and select actions point at outdated controller operations. Filtering and opening a message do not get their own handling. The main screen should wire each support action to its matching operation and use the shared back-callback naming, so it builds and behaves correctly again.

Right now the model policy page gets its close handler through a `back` parameter. The page header elsewhere, for example in WelcomeScreen, now takes `onBack`, so this call site probably no longer compiles against the renamed parameter. The close logic itself, calling closeAppPage with the activity and rewriteGeneration, stays the same. Only the argument name changes.

The support page is the more interesting part. Today onSubmit goes to submitFeedback, and both onLoadInbox and onFilter go to loadInbox, so a filter change just reloads the inbox. onSelect goes to loadMessage. The support controller's surface has probably changed to submit, load, filter and reviewed. I'll point each callback at its own operation rather than sharing one for load and filter. Then filtering can keep its own state, and selecting a message can mark it reviewed. I still need to check that the reference types match each callback's signature, especially for filter and reviewed. A test should check that a filter change calls filter, not load, and that selecting a message calls reviewed.